A view chunk's base mask can have a null entry for a section, meaning that section has no cells. Today `shown` and `widenBase` handle that badly. They should treat a null section exactly like an all-clear one: nothing in it is shown, and widening from it adds every cell the new base brings.

In `widenBase`, the loop takes `o` from `old[s]` and `n` from `newBase[s]` directly, so it only guards against `old` being null as a whole. Both then go into `Cells.or`. A null section in either array probably reaches the cell helpers as a null array and fails there. In the visibility check, `Cells.bit(b[sec], k)` has the same problem whenever the base exists but that one section is null.

The clean fix is to read a null section as `Cells.NONE` wherever it is used. In the shown check, a null base section should take the same branch as a cleared bit: only the extra mask can still show the cell, after the covered check. I'd rather not normalise arrays when they're stored. That would touch every constructor, including `detached`. Guarding at the point of use keeps the storage compact.

A test should cover two cases. First, a detached chunk whose base has a null first section and `Cells.ALL` second: the null section shows nothing. Second, widening that chunk to `{ALL, null}`: all 4096 cells of section 0 count as added, and section 1 adds nothing.